The contract signature sync job's test checks contract status, the process flag and the signed document URL, but says nothing about the envelope's sign operation log. When a signed envelope is synced, its log is supposed to be cleared of everything except the initiation entry. A regression there would pass unnoticed and leave stale operation records behind, so the test should pin this down.

Today the test seeds two contract_info rows: one tied to an envelope with status 18 and a SOK code, and one unrelated SOC contract. It calls contractSyncSignature with an empty body and expects respCode "0000". It then checks that the envelope contract ends with contract_status 8, is_process 2 and a contract_doc_url ending in ".pdf", while the other contract keeps is_process 1 and status 18. Nothing touches c_contract_sign_oper_log, so the reset of the sign log, which probably happens in the sync service, is untested. I still need to confirm in the service code exactly which rows it deletes.

I will seed two log rows for the same envelope and contract: one with oper_type 1, the initiation, and one with oper_type 2. Each gets a distinct company_code built from the per-test base ("INIT" plus base and "OLD" plus base), so the count queries cannot collide with data from other tests. After the call, the INIT row must still count 1 and the OLD row must count 0. That checks both sides: the job must not wipe the whole log, and it must not leave later entries in place. I use ids base + 5 and base + 6 so they do not clash with the contract ids already in use. I insert both rows in one statement to keep the setup compact, next to the existing contract inserts.